The radio-choice dialog cannot be built against the current project because the preference and dialog helpers it imports are not available where it looks for them. It should build again and keep saving the "were_end_off_track" choice and reporting the picked item as it does now.

When `ready` is set, `finishSelection` currently gets a config from the `preferences(activity)` extension. It writes `value == 1` under "were_end_off_track" into `config.sharedPrefs` through `app.clicks.PrefUtils`, calls `selectCallback` with `items[value].value`, and dismisses the dialog. The file also imports `afterLayout` and `setupDialog` from `extensions`, and those helpers probably do not resolve right now. I want the file to use the project's `PrefsWriter` and `AppConfig.getConfig(activity).prefs`. `PrefsWriter` only has a string `put`, so it needs a `putBoolean`. I'll add `View.afterLayout` and `Activity.setupDialog` to the extensions file so the existing imports resolve.

Aliasing `PrefsWriter as PrefUtils` keeps the `PrefUtils` name at the call site unchanged and avoids renaming inside the class. It is a stopgap, and I may want to drop it later. The behaviour must not change. The flag is true only for index 1, whatever the items are. The callback receives the item's value, not its id. A test should check true versus false for index 1 against other indices, the value passed to the callback, the dismissal, and that `setupDialog` does nothing when the activity is finishing or destroyed.